The unit details fragment's video callbacks are typed against unclear `g.f.a.e.a` interfaces and classes rather than the YouTube Android Player API. The same is true of the sibling fragments. This makes the player code hard to read and easy to wire up wrongly.

The fragment should act as the YouTube player's initialization listener, using that library's player, provider and initialization-result types. Playback and error reporting should behave exactly as they do today.

Today `UnitDetailsFragment` implements `g.f.a.e.a.d_2.b`. Its `N` callback takes a `d_3` holder, a `d_2` player and a `reset` flag. When the player is non-null, `N` casts it to `g.f.a.e.a.f.n_2` and calls `b(false)`. When `reset` is also false, it calls `a(videoUrl)`. `R0` receives a `g.f.a.e.a.c` error and shows it in a toast, formatted into `player_error` via `String.valueOf`. None of these types say what they are, which is the core problem. The related fragments (`UnitDetailsFragment2`, `UnitDetailFragment`, `TopicMediaFragment`) are being moved to the YouTube player types at the same time, and this one should match them.

I'll implement `YouTubePlayer.OnInitializedListener`. The parameters become `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult`, and I'll import those types. I'm deliberately keeping the method names `N` and `R0` and the `b`/`a` calls as they are. That keeps the edit to types only, with no behavioural drift. The cast to `YouTubePlayer` is now redundant but harmless, and it mirrors the sibling files. Because of `@Override`, the build will break if the library interface doesn't expose `N` and `R0` with these exact signatures. That still needs a look, along with whatever code registers this fragment as the listener.

The edge cases stay the same. A null player skips both calls. A `reset` of true skips loading the URL. A null error still shows "null" in the toast. A test should pin down four things. With `reset` false, a non-null player receives `b(false)` and then `a(videoUrl)`. With `reset` true, it receives only `b(false)`. A null player causes no crash. `R0` shows the formatted error text.